Searching parts by inspection type from the IR home page search pane does not reliably return the right parts. When I choose a part type such as PCB and an inspection type such as spot check, only the parts of that type inspected that way should be listed, and the total count should agree with the list.

Right now `findPartWithInspectionType` and `getPartWithInspectionTypeCount` take their filter arguments as `partNumberLike`, `inspectorNameLike` and `partTypeCodeId`. `invoke` forwards them by position as plain Strings. The server side probably filters on part number, part type and part-from. So the names lie about what each slot means, and a caller reading them would likely put the part type where the inspector name goes, or a type code where the part type goes. That is probably why the search pane's choices land in the wrong filter. Because `invoke` is positional, renaming the parameters to `partNumber`, `partType` and `partFrom` does not change the call itself. What it does is make the contract readable. I keep the list and count methods matched so they cannot drift apart.

The real fix also needs a look at the search pane and the server query. The values have to arrive in this order, and blank fields should still mean "any".

A test against the stub server should pin this down. It should add RAW and PCB part types and inspect P100 and P200 by spot check and P300 in full. Then, selecting PCB and spot check in the pane should give a total of one, and that row should be P200 with inspection type spot check.